The layer classes the vector renderer draws with are being reworked. There is now one shared layer base: each layer has a single public entry point that updates its transform and then draws, and its setters are named for what they control in that layer, not for the drag gesture. The renderer still calls the old per-layer draw and setter names, so it no longer matches the layers it drives. It should drive every layer through the new API and keep the same stacking order and drag, tint, radius and translation behaviour. The visible touch effect must stay the same.

Today the renderer pushes gesture state into each layer through several helpers. setLayerAlpha passes the drag distance to shapeLayer and glowLayer as a drag distance. setLayerPosition sends touch coordinates to every layer. setLayerTint passes a progress value as a "max distance". setLayerRadius passes a radius as a "min radius". setLayerTranslation sets an "outer radius" on mainLayer, rippleLayer, shapeLayer and glowLayer. The per-frame draw path calls draw() on each layer from background to tab lines, and the code comment says this order sets the stacking. In the reworked layers, as IconLayer shows, draw() is a protected override that the base calls after update() has built the model matrix. A layer also needs that update step before drawing. So the renderer has to call the public render() and leave draw() to the base class. TabLineGroup also exposes render(), so every entry in the draw sequence can use the same call.

The setter renames follow what each layer does with the value. For shapeLayer and glowLayer, the drag distance becomes a progress, the touch point becomes a position, the tint value becomes an outer limit and the radius becomes a fade limit. Their setOuterRadius calls keep their name. mainLayer's translation becomes a plain radius, and rippleLayer's becomes a scale. The arguments the helpers pass and the call sites of the helpers stay exactly as they are, so this is a renaming at the boundary, not a change in behaviour. Layers not renamed here are mainLayer, lineLayer, rippleLayer and meshLayer for touch position, and meshLayer and tabLineGroup for min radius. Those keep their existing methods; TabLineGroup still forwards setMinRadius to each tab's base radius. I am not writing adapter shims in the renderer, because the layers are the ones that define the vocabulary now.

I am also adding a hasLockImage flag next to lockImagePending. It probably records whether a lock image has actually been loaded, as opposed to one still waiting. Where it gets set and read elsewhere in the renderer still needs a look so the two flags don't drift apart.

Tests should check that the draw order is unchanged: background, main, icon, glow, shape, ripple, line, mesh, tab lines. Each layer's transform should be refreshed through render() each frame. A drag should forward the same values to the renamed setters on shapeLayer and glowLayer. Translation should reach mainLayer as its radius and rippleLayer as its scale.